The app has no "my orders" screen. Users cannot see their own orders or their team's orders, and they cannot filter orders by status, shop type, order number or payment date. We want an order section fed by the backend's order menu and order list, so users can track their commissions.

Today this service class only talks to the user endpoints, such as CHANGE_USER_INFO through post with a params map and a listener. The backend also offers an order-type menu and a paged order list, but the app has no calls for them. The new order screens need both. The activity loads the menu and reads its menu and order_types. The list fragment pages through orders with a filter. I'm adding two thin methods in the same style as the existing ones and the matching ORDER_MENU and ORDER_LIST URLs. The screens call the service and never build requests themselves.

orderMenu takes no parameters, so it posts an empty map. orderList always sends all six fields. The backend, probably, reads an empty order_no or date as "no filter" and order_type 0 as every shop, and the list fragment defaults to exactly those values. status is a string, because "all" sits next to "0", "1" and "2". I'll document owner 2 as team orders. A test should check which keys each method sends and which URL it hits, and that empty filter values still go out in the request.